The internal tools screen still builds its mock dispatch, support items, fences and mock location rows by calling explicit getLineItemModel() getters on its presenters. The codebase is moving to idiomatic Kotlin property access. These rows should read the line item model as a property, matching the rest of the app and compiling cleanly against the converted presenters.

Today, when the list adapter in InternalToolsActivity builds a view for MOCK_DISPATCH, VIEW_SUPPORT_ITEMS, VIEW_FENCES or MOCK_LOCATION, it looks up the presenter in presenters by Option and calls getLineItemModel(), then passes the result to getView. That Java-style getter call sits oddly in Kotlin. If the presenter type is being converted to Kotlin with lineItemModel as a property, probably as part of the same sweep that turns setColors and the MvrInformation setters into property assignments elsewhere, then property syntax is the idiomatic form. The explicit getter call would not compile afterwards, since Kotlin code cannot call a Kotlin property's getter by name.

The fix is only the accessor syntax on those four branches. The other branches, such as EXPERIMENTS, CLEAR_PREFERENCE and GET_A_JOB, build their views from string resources and don't change. Behaviour should stay identical: same presenter lookup, same model, same getView call. I still need to check that every presenter stored in presenters exposes lineItemModel as a property. No new test is needed beyond the build and existing coverage, since nothing observable changes.